Popups belonging to spans in the editor do not follow the text when it scrolls. The cached span query here looks for marker spans, not for the spans whose popups the rendering engine is meant to re-show after every scroll. Those scroll-following spans should be what gets cached, so their popups stay attached while the view moves.

Right now the resolver fills `holder.element` with a `Cacher` keyed on `MarkerSpan.class`. On a `SpanVisitor` text it first looks through the existing `Cacher` span runs for one whose `type` equals that class. If none exists, it builds a new one, stores it and calls `removeSpan(spanCacher, 0)`; what that call does is unclear to me and I am not touching it. On any other text it builds a fresh `Cacher` every time. The cached type is the wrong one. I am introducing an `AttachableSpan` interface in `app.text.span` that stands for a span the rendering engine re-shows its popup for after every scroll. The lookup should track that type instead of marker spans.

Because this is an interface, any span class can opt in to scroll-following without depending on the marker hierarchy. The class used in the `equalsNullSafe` lookup and the class passed to both `new Cacher` calls have to be the same. If they differ, the search never matches and a new cacher is built on every query. The spans that should follow scrolling probably still need to implement the new interface. I also need to check whether anything else here still relies on `MarkerSpan` before dropping its import. A test should confirm two things: repeated queries on a `SpanVisitor` text reuse a single `Cacher` of the new type, and plain marker spans are no longer part of what the resolver caches.